When the login code screen is left in the background, the shared resend countdown drains far faster than real time, so the wait ends early. It can also drop below zero, and then reopening the screen neither sends a new code nor offers a usable countdown. The countdown should track real elapsed time while paused, and reopening after it expires should send a code.

In the not-resumed branch of CountdownTask, every tick subtracts from MyApplication.TIME the whole seconds elapsed since pauseTimeMillis. pauseTimeMillis is never moved forward, so each tick removes the full time since onPause again. The subtraction grows cumulatively instead of by one second per second, and TIME collapses quickly. The existing comment already says TIME can go below zero there. initView only calls presenter.sendCode when TIME == 0, so a negative leftover takes the resume-countdown path instead of sending a new code.

I'll compute the whole seconds elapsed, subtract them from TIME, and advance pauseTimeMillis by exactly elapsed * 1000. This keeps the sub-second remainder for the next tick. Resetting pauseTimeMillis to the current time would drop that fraction on every tick and make the countdown lag. If less than a second has built up since pauseTimeMillis, elapsed is zero and nothing changes until a full second builds up. I'll also relax the initView check to TIME <= 0 so a negative value counts as expired.

A test should pause for a few seconds and check that TIME drops by about that many seconds, not by a running sum. It should also check that opening the screen with a negative TIME triggers sendCode.